In the label editor, the short binding names for the undo and redo toolbar buttons are crossed: p points at the redo button and q at the undo one. The editor's history listener expects p as undo and q as redo. Each button should keep doing what it does today.

Right now the binding assigns H2 and p to the redo icon and button, and I2 and q to the undo ones. The binding's own header comment describes the same. Code that follows that naming, probably the history listener that reacts to undo and redo state, ends up acting on the wrong button. I am swapping the four lookups in the binding so p and H2 are undo, q and I2 are redo, and correcting the comment to say so.

That swap would silently trade the two buttons' click actions in onClick. So the handler has to swap as well. The view with id edit_label_undo, now p, must still call hideDialogFragment and resetStickers on the current layout. The view with id edit_label_redo, now q, must still call labelView.redo and refreshLabelView. I reorder p and q in throttleClicksDefault for readability; the order has no effect on behaviour.

The history listener and the preview's position-name lookups still need a look to confirm nothing else reads p or q with the old meaning. A test should click each view by resource id and pin down which action runs.